The express screens, including the dialing-record list, still rely on scattered `app.core` utility helpers such as the dp-to-pixel conversion. Those helpers are being consolidated into a shared UI helper. This list should use the shared conversion so the old top-level helper can be dropped without breaking the build.

DialingRecordFragment sets up its list with a LinearLayoutManager and a SpacingItemDecoration. The spacing is computed through the top-level `dpToPx(10f)` imported from `app.core`. The sibling express fragments are moving off that import to `CommonHelper.dpToPx`, and they keep the same arguments. ExpressDetailFragment already imports `CommonHelper` from `app.base.ui`. This fragment has to follow, or the build breaks once the `app.core` helper goes away. I am not adding a local extension or wrapper. That would bring back the duplication this clean-up is removing.

The edit is small. I swap the call and keep the 10f value. Then I drop the `app.core.dpToPx` import and add `app.base.ui.CommonHelper`. I still need to check that `CommonHelper.dpToPx` takes a Float and returns whatever `SpacingItemDecoration` expects, probably an Int, as the old helper did. It probably gets its display metrics from somewhere other than a context argument. No test is really needed here beyond compiling and a quick visual check that the item spacing looks unchanged.